The prebooking payment authorization use case returns loose types: a plain Boolean for handling activity results and confirming payment, and Any for fetching authorization. Callers cannot tell failures apart or read error details. All three calls should report their result the same way, as an Outcome.

Right now handleActivityResult and requestPaymentAuthorization on PrebookingPaymentAuthorizationUseCase are declared to return Boolean, and fetchAuthorization returns Any. The implementation already hands back Outcome.Failure(null) from fetchAuthorization when a booking has no id, so the declared Any hides a value that is really an Outcome. The other two delegate to paymentRepository.handleStripeActivityResult and confirmPaymentIntent. The declared Boolean does not match the richer results the view model code wants to branch on, since it already matches on Outcome cases such as Outcome.ErrorResult. Declaring Outcome on the interface and importing app.result.Outcome gives one typed contract for all three methods.

The implementing class must change its overrides to match. Both repository methods probably need to return Outcome too, and that still needs checking. Every caller that treats these results as Boolean or casts from Any must switch to matching on Outcome. A test should check that a booking without an id gives Outcome.Failure(null) and never reaches the backend. Another should check that a success and a failure from the repository come through unchanged.